Formatting a value that rounds to a whole number at the requested precision gives the wrong result: something like 2.9996 at three digits prints "2" instead of "3". Whole-number output should reflect the rounded value, not the truncated raw value, so displayed units match what users expect.

In convertToFloatingPoint I first round the value with RoundDecimalsUtil.round. If RoundDecimalsUtil.isFloatingPoint says the rounded result is not a fractional number (probably meaning its fractional part is zero), I fall back to printing String.valueOf((int)value). That casts the raw value, not the rounded one, so the cast truncates toward zero. A value just below a whole number, such as 2.9996 at three digits, rounds to 3.0 but prints as 2. Negatives fail the same way in the other direction, so -2.9996 prints -2. Values that are already whole are unaffected.

I base the whole-number branch on roundedValue instead. Rather than casting it directly, I use Math.round(roundedValue) and cast that long to int. This tolerates any tiny binary error left after rounding, like 2.9999999999, which a plain cast would truncate again. The decimal branch and its Locale.US formatting stay as they are. Tests should cover a value just under a whole number, its negative counterpart, and an exact whole number, and I also update the method's Javadoc to describe the new behaviour.